Toast messages across the app go through a numbered helper, ToastUtils2, in this children-list fragment and in many other screens and popups. The "coming soon" toast here, like the rest, should use the single ToastUtils helper. Then toast behaviour is consistent and one helper can be maintained instead of two.

Today HomeworkChildrenListFragment imports unnamed.ToastUtils2. In the click handler's else branch, the one that does not open ReportIndexActivity, it calls ToastUtils2.showToast(context, "即将上线，敬请期待"). The same pattern shows up in ShareHelper, DictationIndexActivity, the two web view activities, the pay popups, ClearCacheDialog and others. Each of them calls showToast with a context and a fixed string. The job is to move every caller to ToastUtils. A thin alias or wrapper would leave two names in use, so I won't add one.

In this fragment that means swapping the import and the one call site. The arguments and the message text stay exactly as they are. I still need to check that ToastUtils.showToast accepts (Context, String) and shows the toast the same way, for example the same duration and thread handling. Callers in files I haven't changed yet also need updating. A quick check that the "即将上线" toast still appears on the else path of that branch is enough.